The run-penalty scoring accepts a general-purpose group object whose grid is only required by convention to be a byte[][] with enough rows and columns. Otherwise the cast or indexing fails at runtime. It should take a dedicated byte-grid type so wrong input fails to compile. Subclasses that have no point-application behaviour should not be forced to implement it.

Today computeRunPenalty takes an AnimationGroup and reads firstCount, secondCount and grid from it. Its comment warns that grid must be a byte[][] with at least secondCount rows of at least firstCount bytes, or the cast or the indexing throws. With z true the counts are swapped and each outer step walks one row. I want a small final type holding a width, a height and a grid declared as byte[][]. Its constructor allocates grid[height][width], so the row and column bounds match the counts by construction. The loop body stays as it is. The comment about the cast is now stale and should be tightened. Every caller needs a look so it builds and passes the new grid type.

applyAt is abstract, so every subclass has to implement it even when it has nothing to do at a point. I could add empty overrides to each subclass instead. A no-op default in the base class is simpler and keeps subclasses that care unaffected.

Tests should score known grids with z both false and true, including a non-square grid to check the swapped bounds. They should also check that a subclass without an override can call applyAt harmlessly.